When a schema-level backup taken with grants is restored into a schema that still exists, without recreating tables, the function and procedure comments and the EXECUTE grants do not come back. This happens when a function's arguments have types like numeric(10,2) or defaults, and when the comment names the routine without its schema. After the restore, the views, the grants and the comments on functions and procedures should match the backup exactly, and the restore should log no error.

Today getCommentDefine in ProcDbObj always emits "COMMENT ON PROCEDURE" followed by the bare name. That is wrong for functions, and it is unqualified, so it can hit the wrong schema or nothing at all. getAclDefine builds a function signature by splitting the argument string on every comma and keeping the last space-separated word. With "a numeric(10,2)" the split cuts inside the parentheses, so the GRANT names a bogus type. A trailing default such as "DEFAULT 'x'" would make the last word the default value, not the type. I plan to split only on commas outside parentheses, using a lookahead regex. A shared argType helper will reduce each argument to its type. The comment will be written like the grant: schema-qualified, FUNCTION or PROCEDURE as fits, and with the argument list for functions. Reusing one signature routine keeps the two in step. argType still needs writing, and it must drop modes, names, NOT NULL and defaults.

The test should back up a schema holding a table, a view, a function with numeric(10,2) and a defaulted varchar argument, and a procedure, with comments and a grant. It then changes the view, revokes the grant, clears the comments and restores with recreatetable=n. It asserts that the view's columns, proacl and the comments match the snapshot, and that Logger.bkrsHasError stays false.